The story pin page items cannot be handed to another screen or saved in a Bundle. The list entry class and its nested follow-story and image classes are not serializable, so passing an entry through an Intent or argument bundle fails. The question option class has the same problem. These beans need to survive being passed between screens so the app can open story details with the data already loaded.

Right now GetStoryPinPageBean.DataBean.ListBean and everything nested under it are plain static classes: FollowStoryBean, ImgListBean, MyFollowStoryBean, RecentFollowStoryBean and its own inner ImgListBean. ListBean holds strings and ints, and it probably holds references to those nested types too. MyFollowStoryBean holds a List of ImgListBean, and RecentFollowStoryBean holds a List of its inner ImgListBean. Putting a ListBean into an Intent extra with putExtra(Serializable) fails at runtime with NotSerializableException as soon as Java serialization reaches any object whose class does not implement Serializable. So marking only ListBean is not enough. The whole reachable graph has to be marked, including both ImgListBean classes, which share a name but are different types.

I'll add the java.io.Serializable import and implement it on each of these nested classes. I'm choosing that over Parcelable because these are plain Gson-style beans, and writing Parcelable boilerplate for every level adds a lot of code for little gain. The outer GetStoryPinPageBean and DataBean stay as they are, since only list entries get passed around. The list fields are declared as List, so at runtime they must be a serializable implementation such as ArrayList or Gson's default. QuesBean.OptionBean needs the same treatment for the same reason. A test should serialize a ListBean with populated nested lists through an ObjectOutputStream and read it back without exceptions.